The canvas and its fields go by meaningless short names like e_2, n_2, m_3 and a_14. The weapons test reaches into them by those names, so its assertions are hard to read and hard to check: nobody can tell that "canvas.e_2" means the weapon panel is open or that "n_2" is the bottom message. The canvas fields are being given descriptive names. The weapons test must keep testing the same behaviour: locked weapons, unlocking after three turns, and the marks' starting frames. It should read clearly and keep working once the canvas names change.

The weapons test reads canvas state in two ways. It reads the public field e_2 directly to see whether the weapon panel is open. It also reads private fields through reflection, by string name: "a_14" for the table of animation hashtables, and "n_2" and "m_3" for the bottom message and the top ticker, through the Game.text helper. Since the canvas fields are being renamed (a_14 to animations, e_2 to weaponPanelOpen, n_2 to messageText, m_3 to tickerText), the old names would no longer compile for the direct access. The string lookups would fail at run time when reflection cannot find the field.

I only rename the references and leave the logic and expected values alone: 67, 68 and 70 for the texts, weapon index 1 still locked at first, the three-turn unlock, and the mark frames starting at 1 and 2. This keeps the test a pure check that the renaming did not change behaviour. Renaming in the test alone would not work, because the string names must match the canvas fields exactly. So the canvas, the Game helper's comment, and the other tests that use n_2 and the other old names (the battle, end-of-game, two-player, pause, new-game and main-menu tests) must switch together. Any other string lookups left in the test suite still need a check, since a missed one only fails at run time.

The test should still pin down that a locked weapon cannot be picked and that the panel stays open. It should check that the single shot closes the panel, and that after three turns weaponLocked[0][1] is 0 and choosing that weapon sets tickerText 68 and messageText 70.